On the iSave withdraw screen, the scheme name, available amount and units, balance date, instant redeemable amount, and the scheme-selection and balance visibility stay blank or at their defaults. They should show what the amount step already holds, and the Withdraw control should be usable once the tab appears.

Today the constructor of IsaveAmountViewModel gives schemeSelection, balanceVisible, schemeName, availableAmount, availableUnits, balanceDate and instantRedeemableAmount their own fresh k and l holders, with defaults of false, true or an empty string. The withdraw binding reads those holders, but the data is probably written to the amount-step observables, so the withdraw view never sees it. I could copy the values across on every update or add change listeners. Instead I point each withdraw field at an observable on the amount step: reviewVisible, backEnabled, remarks, maturityAmount, nomineeName, maturityDate and interestRate. Both screens then read one object and cannot drift apart. minimumAmount, regularWithdrawOnly and withdrawFircAccepted stay independent.

One edge case is the starting state. backEnabled also starts as true, so balanceVisible keeps its old initial value. reviewVisible's initial value still needs checking, because schemeSelection used to start false. I should also confirm that nothing writes to the aliased withdraw names expecting them to be separate, since any such write now changes the amount step too. In the presenter, withdrawFormState.isFormEnabled is set true when the tab shows, and submit checks the bank, amount and terms. Tests should check that values set through the amount-step observables show up through the withdraw getters, and that the form is enabled when the tab opens.